TpaManager no longer fits the rest of the auth flow. Its public entry points (fetchUserData, fetchCurrentUserData, fetchCurrentUserHeader, getHeaderParam) and the callbacks they build still take the older result-listener type. The token callbacks, however, deliver a header map and an error description through the map-based listener. The file's error logging also calls an Analytics helper that it probably cannot resolve as written. The file should compile against the auth-flow pieces, hand header maps to callers unchanged, and keep logging caught exceptions. Callers should see no change in behaviour.

Right now every public path in TpaManager that ends in a token fetch takes a ResultCallbackListener. That covers fetchUserData, fetchCurrentUserData, fetchCurrentUserHeader and getHeaderParam. The internal callbacks it builds are typed the same way: the DbUtilCallback used when groups are deleted, and the PassphraseUserCallback created on the passphrase path. The token callbacks in app.auth.flow, ContextTokenCallback for getHeaderParam and UserTokenCallback for fetchUserData, are written against MapResultListener. They call onResultMap with iamToken.header on success and onError with the error's description on failure. So the listener TpaManager passes down and the listener those callbacks expect are different types, and the two cannot meet.

I could keep ResultCallbackListener in TpaManager and wrap it inside each token callback. That would add an adapter at every boundary and leave two listener types carrying the same header map. The token callbacks already settle on the map-based contract, so the cleaner step is to retype TpaManager's parameters and locals to MapResultListener. This is a type change only. The bodies stay as they are, including the getHeaderParam behaviour its comment documents: the user lookup comes before the network check, and for an unknown user a logout broadcast is sent and the callback is never called. The fetchCurrentUserHeader fallback to IAMOAuth2SDKImpl.currentUser also stays.

The second problem is logging. The catch blocks call Analytics.logError(details = "kotlin.Unit", message = e.message), but I see no import that binds the name Analytics. I'll import app.auth.flow.AnalyticsLogger under the alias Analytics so those call sites read as before. I'll also switch the calls to positional arguments. Named arguments only work when the callee's parameter names match and are visible to Kotlin, and that probably isn't guaranteed for AnalyticsLogger. Positional calls depend only on the order, details first and message second, and I need to confirm that order in AnalyticsLogger before relying on it. The literal "kotlin.Unit" as the details value is odd and its purpose is unclear. I'll pass it through unchanged rather than guess a better value.

Some neighbouring code still needs a look. DbUtilCallback and PassphraseUserCallback are now assigned to MapResultListener variables, so both must implement that interface. On the passphrase path the code calls callback.onFailure with the passphrase_only_supported string when the device is older than Android O. I have to check which type that callback is, and whether onFailure still exists on it or should become onError. Any caller outside this file that passes a listener into these four methods will also need retyping. In a related change, PageIndicatorDecoration gets real RecyclerView method names (onDrawOver, findFirstVisibleItemPosition, findViewByPosition) in place of names whose origin is unclear. That looks like the same effort to get the module building, but it is independent of this file.

There are a few edge cases. getHeaderParam must still skip the callback entirely for unknown users, and that path must not start calling onError by accident. Failed token fetches now reach callers as onError with IAMErrorCodes.description, not through whatever the old listener exposed, so callers that branched on a failure method need checking. The exception messages passed to logError can be null, so AnalyticsLogger's message parameter must accept a null.

Tests should check four things. First, a successful token fetch through fetchUserData or getHeaderParam delivers exactly the token's header map to onResultMap. Second, a failed fetch delivers the error description to onError. Third, an unknown zuid in getHeaderParam triggers the logout broadcast without invoking the listener. Fourth, a thrown exception in one of the guarded blocks produces a logError call with "kotlin.Unit" and the exception's message, null included.